The incoming-call auto-dismiss producer in the in-call status bar notification code is written against opaque types and methods: aedx, aeds, aedl, aeeh, aeed.b, aasm, and single-letter overrides b, c and d. Readers cannot tell that it is a Dagger producer, what its dependencies are, or which method does what. It should read as an ordinary Dagger producer built on the standard producers and Guava future types, with the same behaviour. That makes it maintainable and consistent with the sibling producers being cleaned up the same way.

Today the class extends aedx. Its super constructor takes an executor supplier, an aeeh token built from the class, and a lifecycle supplier. It wraps its two producer inputs with aeed.b and overrides b(Object) and c(), both returning aasm. The shape matches a Dagger produces-method producer. c gathers dependencies by calling d() on each wrapped producer and combines them through aagt.M. b takes the resulting list, with the suppressed flag at position 0 and the notification type at position 1. The names hide all of this.

I'm mapping each opaque name to its readable counterpart. The base class becomes AbstractProducesMethodProducer, the token is made with ProducerToken.create, and the wrapping uses Producers.nonCancellationPropagatingViewOf. The suppliers become javax.inject.Provider, the producers become Producer, and the future type becomes ListenableFuture. Producer.get replaces d, and the overrides become callProducesMethod and collectDependencies. The sibling producers (AutoDismissSuppressorEnabled, WifiIconEnabled, SelectedEntry, SelectedLargeIcon) get the same mapping.

I'm not touching aagt.M or the body of callProducesMethod. Its meaning isn't settled by this mapping, and renaming it is a separate concern. Behaviour must stay exactly the same: the list positions, the unboxing cast of the suppressed flag, and the non-cancellation-propagating wrapping all stay. Swapping the wrapper for a plain reference would change how cancellation flows to upstream producers. Whatever builds these producers, probably a generated component, still needs a look so its constructor arguments match the Provider and Producer parameter types. A test should check that both dependencies are collected in order, that the suppressed flag and notification type are read from positions 0 and 1, and that cancelling the output does not cancel either input.